VideoPlayerActivity no longer lines up with the APIs it depends on. Its calls into the dialog builder, the report dialog, the event posting helper, the player manager, the user preferences and the presenter use names and single-letter builder methods that don't match what those classes expose, so the activity won't build against the rest of the project. Sibling player screens are being brought in line the same way. The activity should call the real, readable APIs while behaving exactly as before: the gift balance check and recharge prompt, the report dialog with its looping toggle, the comment popup, and the clamped balance after sending a gift.

Right now the activity talks to its collaborators through names that don't match them. The recharge prompt is built with MaterialDialog.Builder calls like b, c, g, e, a and a final c. The builder's API is content, contentColor, negativeText, positiveText, onPositive and show, so those letter calls are unclear and probably don't resolve. The sibling player activities use the same readable chain, which tells me which name each letter call maps to. The recharge prompt has a message, a text colour, a cancel label, a recharge label, a positive callback that opens UserAccountPayActivity, and then it is shown. Reading it in that order gives content, contentColor, negativeText, positiveText, onPositive and show.

The other mismatches are simple renames to whatever each collaborator actually declares. The import and the post call switch from EventBusUtil to EventBus. mPlayerManager.setGiftPlayListener becomes setGiftListener, and it still takes a PlayerManager.GiftPlayListener. mUserInfoPrefs.getBalance and setBalance become getUserMoney and setUserMoney. ReportDialog's showDialog, setShowListener and setDismissListener become show, setOnShowListener and setOnDismissListener. The presenter call loadVideoUserInfo becomes loadUserInfo with the same two arguments, the uid and the cid. I should confirm each of these signatures in its own class rather than assume it. I especially need to check that ReportDialog's listener setters still return the dialog, because the code chains them into show.

The unnamed.EventBus import needs a closer look. The file already imports Subscribe and ThreadMode from org.greenrobot.eventbus. It uses a static post on the imported EventBus class, so that class is probably a project wrapper. It shouldn't collide with the greenrobot package as long as only the wrapper is imported by that simple name.

I won't change any logic. This is a naming alignment across several files, and mixing behaviour changes into it would make regressions hard to spot. Several details therefore stay exactly as they are. The balance check stays a strict less-than against giftEntity.getPrice(), so a balance equal to the price still sends the gift. After sending, the stored balance is still Math.max(0, amount - price), so a balance of 5 and a price of 10 stores 0, not -5. The report dialog is still built once, and only when reportEntities is non-empty according to CollectionUtils.isEmpty. A later call just shows the existing dialog, and an empty first list leaves nothing built so the next call tries again. Showing the dialog still turns looping on and dismissing it turns looping off. When the comment info has isPopupCommentView set, the flag is still cleared, a VideoItemUpdateEvent with the cid is posted and the comment input opens.

Beyond this file, the same kind of renaming is going on in BaseVideoPlayerActivity, UserVideoPlayerActivity and the contact-friend screen. Those cover the MaterialDialog chains, the RecyclerView addOnScrollListener call, the keyboard panel utilities and the share dialog. Any other caller of the old prefs, presenter or player-manager names will need the same treatment, and searching the project for getBalance, loadVideoUserInfo and setGiftPlayListener will show whether any are left.

Tests should pin down behaviour, not names. With a balance below the price, selecting a gift shows a dialog whose positive action opens the recharge screen, and no gift is sent. With a balance equal to the price, the gift goes through. After sending, the stored money is clamped at zero. The report dialog toggles looping on show and on dismiss, and it is created only once. The popup-comment path posts exactly one update event and clears the flag.